The feedback test only exercises the feedback screen when it is built directly. That leaves the real entry point untested: a user taps the 意见反馈 row on the settings tab. If that row stops opening the feedback screen, nothing catches it. The test should start from the settings tab, tap that row, check that the feedback screen is what opens, and then run the existing suggestion checks against that screen.

Today `feedbackReachesTheServer` builds `riseSuggestionActivity` directly with Robolectric and goes straight to the send button. It first checks the empty-suggestion toast "还没写建议呢，来吧" and then checks that a suggestion reaches the server. The wiring from the settings preference row to the activity is never exercised. I'm renaming the test to `feedbackFromTheSettingsTab` and starting it from the existing `settings()` helper. I take its `ListView` (which needs the `android.widget.ListView` import), scan the adapter items for a `Preference` whose title equals "意见反馈", and call `performItemClick` on that position, so the lookup doesn't depend on a hard-coded index.

Next I pull the next started activity from the application shadow and assert that its component class is `riseSuggestionActivity`. I build the activity from that same intent rather than a fresh one, so whatever extras the row passes get carried along. One edge case: if no row matches the title, no item is clicked and `getNextStartedActivity` probably returns null. The test would then fail with an NPE rather than a clean assertion message, which I accept. The rest of the test, the toast check and the server-request check, stays the same.